Config readers in this class pass null defaults through explicit casts like (Integer) null, and the same noise appears across the config, flow and event code. These casts add clutter and warnings without changing behaviour. The code should read plainly, with identical results.

In ConfigHolder, the ttl lookups call getInteger with a default of (Integer) null, for both the per-slot ttl key and the offers API "ttl". A missing value yields a null ttl either way. The cast is there only to steer overload resolution. That matters only if ConfigNode has a getInteger overload whose second parameter is another reference type. I still need to check that. A primitive int overload cannot take null, so the Integer version wins without any help.

The same cleanup probably belongs in UserProfile, ExtraStore, ContainerConfig, WebFlow and Event. In JsonDataStore, the Iterator<String> casts on keys() are probably redundant too, if the JSONObject in use already returns a typed iterator. For each call with a bare null, such as new ContainerConfig(null) and setCurrentFlowConfig(null), I must confirm there is only one reference overload. Otherwise the build breaks with an ambiguity error, unless one parameter type is a subtype of the others, in which case the most specific overload is picked. A clean compile is the main check. A test can confirm that a missing ttl still comes back as null.